Across the app, every `findViewById` result is explicitly cast to its view type, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly. Behaviour must stay exactly the same.

In the news adapter's item setup, `txtTieuDe`, `txtTomTat` and `imgHinhTL` are already declared as `TextView`, `TextView` and `ImageView`. Each is still assigned through an explicit cast on `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the cast adds nothing because the target type is inferred from the declared variable. I still need to confirm the compile SDK and support library level for that. The same cast pattern appears in `MainActivity`, the action bar setups in several activities, `Adapter_ShowCB`'s `AnhXa`, and the calendar screen. I'm cleaning all of them together rather than leaving a mix of styles.

The plan is to drop the casts and keep each lookup's assignment target unchanged, so the inferred type matches what the cast used to say. A wrong layout ID would still fail at runtime with a `ClassCastException`, just at the assignment instead of the cast. So there is no change in behaviour. There is no new logic to test. The check is a clean build, plus the news list still showing stripped titles, summaries and images.